In the talk-topic article list, a failure while loading a later page (an empty response or an exception) replaces the whole list with the error view, even though the earlier pages loaded fine. The page counter is also changed from a background thread, can drop to 0 after a failed first page, and exceptions vanish with no trace. Posts from users the viewer has blocked stay visible whenever the avatar lookup fails. A failed load-more should keep the current list and let the user retry the same page. Blocked users' posts should always be hidden, and errors should be logged.

Right now getData reads mCurrentPage inside the map step on the io scheduler and builds the request from it. When the body is empty it does mCurrentPage = mCurrentPage - 1 right there, off the main thread, so a failed first page leaves the counter at 0. An exception is swallowed by an empty catch block and does not step the page back at all. In both cases an empty DataBean goes to the subscriber. There the null talk-word info sends the fragment to the error state, and the error view replaces the list whether this was page 1 or page 5. The subscriber also checks mCurrentPage == 1 against the live field, which may have moved since the request started.

The root of it is that the request never pins down which page it is for. My fix is to capture mCurrentPage into a final local page at the start of getData and use that for the request and for the page-1 check. A failed fetch should not touch shared state on the io thread, so I record it in a one-element boolean array, stepBack, that the map step sets on an empty body or an exception. The subscriber reads it on the main thread. I could instead use a failure sentinel inside DataBean or a wrapper type, but the array keeps the change inside getData and leaves the bean's type untouched. Writes to it happen before the observeOn hand-off, so the main thread should see them.

In the subscriber, finishRefresh or finishLoadMore still runs first, chosen by page, so the refresh layout is never left spinning. If page no longer equals mCurrentPage, the result is stale and I drop it. If stepBack is set and page is above 1, I set mCurrentPage to page - 1 and return, which keeps the list and lets the next loadMore ask for the same page again. A failed page 1 is never stepped back. It falls through to the existing missing-info path and shows the error view, which still makes sense when nothing has loaded. The loadMore doc should say the step-back now also covers a failed request.

Blocked users are the second problem. Posts from authors in userDisinterestMap are only removed inside the branch where the avatar lookup returns status "0" with non-empty data. So a failed or empty avatar response leaves blocked posts in the list. I will add a removal pass with an iterator over the list when userDisinterestMap is not null, placed before the params map is built. That way filtering no longer depends on the lookup, and avatars for blocked authors are not requested. The later removal inside the avatar branch can stay. It becomes redundant for these users, and I will update its comment to say so. The empty catch there should print the stack trace, like the one in getData.

For edge cases: a pull-to-refresh that starts while a load-more is in flight changes mCurrentPage, so the older result is discarded by the page check. That is also why the step-back only applies when the page is still current. Otherwise a stale failure could rewind a counter that has already moved on. Whether a refresh resets mCurrentPage to 1 still needs a look in the refresh handler.

Tests should check these points. An empty body or a thrown exception on page 2 leaves the adapter's items alone, shows no error view, calls finishLoadMore, and brings mCurrentPage back to 1. An empty first page shows the error view, calls the listener with null info, and keeps mCurrentPage at 1 instead of 0. A result that arrives after the page has changed is ignored. Posts by a blocked userId are removed even when the avatar request fails or returns no data.